On the member card confirm-order screen, the pay tool list is rebuilt every time any bound field changes. That includes changes to the phone text, the card or the pay button text. Each rebind swaps in a fresh adapter, so the list can jump back to the top and lose the user's current choice or scroll position. The list should only be rebuilt when the pay tool items or the item layout actually change. Other updates should leave the list alone. The recharge screen's pay list has the same problem.

Right now executeBindings always does the same thing near the end: it calls AdapterBindings.setItemLayout with mItemLayout and AdapterBindings.setAdapter with vm.payToolAdapter.get(). It does this on every rebind, whatever triggered it. The same method also sets the card name, cinema, cost, mobile text and pay button text, so a change to any of those observables drags the list along. Reinstalling the adapter that way throws away the ListView's state.

I'll keep two new fields: the AdapterModule last handed to the list and the item layout last applied. The adapter calls then run only when the module reference differs or mItemLayout differs. I compare the module by reference because the view model publishes a new module when the items change. An equality check would either cost more or hide a real replacement. I considered using the dirty flags for this, but they are coarse in this binding and don't tell which field fired, so remembering what was shown is more reliable.

There are edge cases. On the first bind the stored module is null and the layout is 0. A null module with layout 0 would therefore be skipped, which is harmless because nothing needs showing. A null module with a real layout still goes through. The recharge binding needs the same guard for its list, and the select-option and level-rule bindings should get the same pattern. A test should check that changing mobileText or payButtonText leaves the ListView's adapter instance untouched. It should also check that a new payToolAdapter value or a new item layout does replace the adapter.